FileLoader leaks file handles when I/O fails partway. If a write to a file throws, or a read from a stored file or a download stream throws, the stream is never closed, because the close calls run only on the success path. A download that fails mid-transfer also leaves a truncated file on disk, which later code may treat as a valid cached copy. Streams should be released whether the operation succeeds or fails. An interrupted download should leave no partial file behind, so callers never see half-written data.

Right now the three I/O paths in FileLoader open a stream and close it as the last step of the try block. The write path calls fos.write(data) then fos.close(). The read path loops over bufferedReader.read into fileContents and closes afterwards. The download path copies bufferinstream into a FileOutputStream, then flushes and closes both. Any exception before those close calls jumps to the outer catch, which only prints or logs, so the descriptors stay open until the objects are collected. In the download case, the target file has already been deleted and recreated, so a failed copy leaves a partial file with the expected name.

I'm using a nested try/finally around each stream's use and not try-with-resources. I'm keeping the existing outer catch blocks and their logging as they are, and I'm not sure what language level the project targets. That needs a check before relying on newer syntax. A finally per stream keeps the structure familiar. Each stream is opened before its try, so a failure in the constructor itself needs no close.

For the download, I add a complete flag that becomes true only after the copy loop and flush() finish. The inner finally closes outputStream and deletes the file when complete is false. An outer finally closes bufferinstream on every path, including the early return of the file. Directory creation and the delete-and-recreate step move inside that outer try so the input stream is still closed if they throw. One edge case: if close() itself throws inside a finally, it can mask the original exception. Both end up in the same generic catch, so callers see the same failure result either way.

The ucon connection itself is not disconnected here. That probably deserves a separate look. Tests should show that a download which throws mid-read leaves no file in the target directory and that a successful one produces the full contents. They should also show that reads and writes still return the same results on the normal path.